The call foreground service no longer builds against the regenerated protobuf classes. The chat message and call-status types are no longer nested under the old `Conversation` outer class. They are now standalone types in the `pb.chat` package. Every place the service refers to a call message or a call status breaks. The service must compile and keep its current behaviour: the same status transitions, the same message lookups, and the same status names sent with status updates. Calls must still connect, time out and end exactly as they do today.

Right now the service imports `pb.Conversation` and uses the nested types `Conversation.ChatMessage` and `Conversation.ChatCallStatus` everywhere. That covers the `lateinit var message`, `updateMessage`, `onCallMessageChanged`, `updateCallStatus`, the casts out of the view-model cache and the message store, the status comparisons in the message-changed branch, the error and timeout paths that pick a status, and the constructor of `UpdateCallStatusCoroutine`. The protobuf definitions now generate these as separate classes in `pb.chat`, so the outer class the service relies on is no longer there, and none of these references resolve.

The cause is only where the generated types live. Their shape is probably unchanged. The service still reads `message.chatId`, `message.messageId` and `message.content.call`. It also reads enum constants such as `CallStatus_Received`, `CallStatus_Normal`, `CallStatus_Cancel`, `CallStatus_NetworkError`, `CallStatus_Arrears` and `CallStatus_Timeout`. If the generated accessors and constant names are the same, the fix is to import `pb.chat.ChatMessage` and `pb.chat.ChatCallStatus` directly and drop the `Conversation.` qualifier at each use. I could instead keep a local typealias named like the old nested path, but that hides the real package and just puts off the cleanup. Importing the two types directly matches how the rest of the project will probably refer to them after the regeneration.

One thing to watch is the unchecked casts in `updateCallStatus`. The entry is looked up by "chatId_messageId" in `messageCache()`, and if that misses, by messageId in `messageStore().cache.messagesOf(contactId)`. Both are cast with `as ChatMessage?`. These casts only work if whatever fills those caches also stores the new `pb.chat.ChatMessage`. If some producer still held an instance of the old class, the cast would throw at runtime instead of failing to compile. I need to check the writers of those caches. Since no other code file changes alongside this one, they probably already produce the new type.

The helpers `m0.a0.b.k0`, `P0` and `q0` take the message, `p0` takes the result of `q0`, and `k0` returns a status that is compared against `ChatCallStatus` constants. Their purpose is unclear from the names. What matters is that `k0` returns the new enum type. If it returned something else, the `==` checks against `CallStatus_Normal` and `CallStatus_Received` would never match. The Received path would then fall through to ending the call instead of entering the room while the local user is outside. That needs a look before I rely on it.

`UpdateCallStatusCoroutine` stores `f.name` and writes it into the map under "to". The value sent with a status update is therefore the enum constant's name, not its ordinal. As long as the regenerated enum keeps the same constant names, the string sent for, say, a remote-join timeout stays "CallStatus_Timeout". I am not changing any of the branching, delays or exit statuses, only the type references. In particular, that includes the `runOnMain` ordering, the 500 ms delay before exiting with TIMEOUT, and the 1 and 2 cases on remote leave.

For tests, compiling is the first check. Beyond that, a test should confirm that `updateCallStatus` finds a `pb.chat.ChatMessage` placed in the view-model cache under the "chatId_messageId" key. It should also confirm that the message store is used as the fallback when the cache misses. A third test should check that `UpdateCallStatusCoroutine` writes the expected constant name under "to" for a few statuses. Another useful case feeds `onCallMessageChanged` a message whose status is Received while the local user is not in the room, and checks that it still enters the room only when both helper checks hold.